Some methods in the novel detail screen use local names that say nothing about what they hold: a string called `sss`, a float called `f1`, a request called `request2`, JSON objects numbered `jsonObject1` and `jsonObject2`, and a URI called `uri2`. Anyone reading the count formatting, the share-success callback or the cover-image setup has to trace each value back to learn what it is. These locals should have names that describe their contents. The screen must behave exactly as it does now: same count text, same share request and score tip, same cover image.

Three spots in this activity carry throwaway local names. The count formatter handles counts above 9999. It divides the count by 10000 as a float and turns that into a decimal string. It builds a BigDecimal from the string, rounds to one place with ROUND_HALF_UP, converts back to float and appends "万". The share-success block builds an HttpRequest2 that posts userid, bid and platform to ApiEndpoints.shareSuccessUrl with silent set. Its callback parses the body, reads "data" and, when present, "get_score" into a GetScoreInfo for the score tip. The detail binding parses getThumb_big() into a Uri for coverView. None of this is wrong. The names just hide meaning: `sss`, `f1`, `request2`, `jsonObject1`/`jsonObject2` and `uri2`.

I'm keeping this to renames only. The formatter is tempting to rework, because it relies on the deprecated ROUND_HALF_UP constant and goes through a float string. Touching it would risk changing output, such as 12345 giving "1.2万" and 15550 giving "1.6万" as the comment says. A pure rename keeps the diff reviewable and the behaviour identical. The same goes for the JSON parsing: its structure, the has() guards and the logging of malformed bodies stay untouched.

For the new names I'll use `tenThousands` for the divided value and `rounded` for the scaled float. The request becomes `shareRequest`, the outer JSON `body`, the "data" object `dataObject`, and the Uri `thumbUri`. The "data" object can't simply be called `data`, because the callback already has a local String `data` cast from `o`. The name `body` is declared inside the anonymous SuccessCallback, so it shadows any outer field with that name. That would do no harm inside the callback, but I'll still check that nothing in that scope should be reaching the outer one. I'll leave the innermost `jsonObject` (the get_score object) as it is. It's used once, right away, and renaming it isn't needed for clarity here.

The same tidy-up applies to sibling screens, so the naming stays consistent. In NovelHistoryFragment, listener setters take `listener` instead of `l`/`w`, and a loop index becomes `historyIndex`. The onItemClick handlers in NovelRecommendFragment get the standard parent/view/position/id names. The HttpRequest3.ApiCallback onSuccess overrides in the recommend, rank and category screens use data/body/start/end/code or similar. I'll also rename NovelCategoryFragment's `pageName2` field to `pageTag`, and update the two places that read it. All of these are local, parameter or private-field renames, so no callers outside each file have to change.

Since nothing observable should differ, the check is mainly that everything compiles and that every use of a renamed local has been updated. A stale `request2` or `jsonObject2` would fail the build, which helps. If a test is worth pinning, it's the count formatting: 12345 gives "1.2万" and 15550 gives "1.6万". Beyond that, the share-success request parameters and the get_score handling should be checked by hand to behave as before.